The private write helpers in PreferenceStore are named putString2 and putInt2. The trailing "2" means nothing, and no other variants of these helpers exist. The names should match what the helpers do and their getter counterparts, so the class reads plainly. Behaviour must not change.

PreferenceStore keeps its settings as one JSON string under "SETTINGS" and keeps a version int under "VERSION". The writes go through two private helpers, putString2(value, key) and putInt2(value, key). Each one calls edit() and commit() inside a try block. Why they carry a "2" suffix is unclear. As far as I can see, no plain putString or putInt competes with them in this class. The suffix only suggests a second variant that does not exist, and it sits oddly next to the getter that reads with preferences.getString(key, null).

I'm renaming them to putString and putInt and updating their two callers, setSettingsJson and setVersion. The helpers are private, so no caller outside the class can break. Their bodies, the value-then-key argument order and the key strings all stay as they are. I'm not reordering the parameters to the more usual key-first form, because that would touch every call site with no gain. Nothing new needs a test. The existing round-trip of settings JSON and version through the store should still pass, including the null result when nothing has been saved. The edits elsewhere in the change are similar clarity renames in other helpers and don't touch this class.